The overlay code builds with compiler and lint warnings: a raw `Vector` copy in the graphics getter triggers an unchecked warning, and the scale-factor division carries a redundant cast. The build output should be clean so that real warnings stand out, and drawing behaviour must stay exactly as it is.

In `GraphicOverlay`, the graphics getter returns `new Vector(graphics)` inside the `synchronized (lock)` block. Because the type is raw, the compiler reports an unchecked conversion against the method's generic return type. Using the diamond form lets it infer the element type, and the defensive copy still happens under the lock. In `onDraw`, `widthScaleFactor` and `heightScaleFactor` cast both the canvas size and `previewWidth`/`previewHeight` to float. Casting the numerator is enough, since Java then promotes the denominator, so the second cast is redundant. The result is the same float division, and the existing guard that skips scaling when either preview dimension is zero is untouched.

The same cleanup applies across the project: drop the casts on `findViewById` in the fragment and activity, and remove the stray type parameter on `MainActivity`. No behaviour changes, so a test only needs to confirm that scale factors are still computed as float ratios, for example 1.5 for a 1080 canvas over a 720 preview.